The class home page fragment dispatches its network replies on bare integers such as 12545, 4369, 12561, 16646, 201010 and 12803. Nothing in the switch says which request each number answers; only the Chinese comments hint at it, and one branch (12580) has no comment at all. That makes the handler hard to read and easy to break if a request code changes in the network layer. Each branch should refer to the code by the same name the request side uses, with exactly the current dispatch behaviour. The other fragments that handle the same replies should get the same treatment.

The Handler in ClassHomePageFragment parses the reply into maps and then switches on msg.what using literal integers. 12545 is the class index, 4369 the background image upload, 12561 the class circle, 12566 members, 12579 member count, 12580 quit, 12552 notices, 12577, 12578 and 12576 likes, unlikes and comments, 16646 school info, 201010 circle delete and 12803 the treasure shop page. The only link between a case and the request that triggers it is a comment, or nothing at all in the 12580 case.

The real problem is duplication. The numbers are defined by the request side: XSTClassNetManager, XSTUpFileNetManager, XSTNuserySchoolNetManager and XSTXianBaoNetManager. They are then copied by hand into every fragment's switch. SchoolDuoBaoFragment, ClassPhotoFragment, ClassNoticeFragment, ClassMemberFragment, TreaSureFragment, PersonalMyFragment, NurseryEditJianjieFragment and ClassDuoBaoFragment all do the same thing. If a manager renumbers a request, these handlers silently stop matching and the UI just never updates.

I will refer to each code through a named constant on the manager that owns the request, for example XSTClassNetManager.CLASS_INDEX or XSTXianBaoNetManager.SHOP_PAGQUERY. I will not introduce a local constants block in each fragment. That would only move the duplication around, and the manager is where the number actually originates. I also want to avoid a central enum or a lookup map. The Handler API hands me an int in msg.what, and a plain switch over constants keeps the existing structure and branch bodies untouched.

Java only accepts case labels that are compile-time constants. So every name I use must be a static final int initialised with a literal, or with a constant expression, on its manager. A field assigned at runtime will not compile. Each constant also has to equal the literal it replaces exactly, or dispatch changes without any error. This matters most for the odd ones: 201010 for CLASS_PHOTO_DEL, 4369 for PHOTO_ONE and 16646 for SCHOOL_INFO. Another risk is a collision. Two managers could declare different names with the same value, and both could land in one switch. That would fail to compile as a duplicate label, which is at least loud, but I should check it for this fragment, since it mixes constants from four managers.

Branch bodies stay as they are, including the selectionTabView guards and the early returns. The other fragments get the same substitution. That includes comments that quote a code by number, such as "the 12804 case" in SchoolDuoBaoFragment and "case 12580" in PersonalMyFragment. Those should name the constant so they don't drift. In ClassDuoBaoFragment, the comment that still says a reply returns "as 12804" also needs a look. NurseryEditJianjieFragment's case 2 and PersonalMyFragment's 8242 map to XSTUpFileNetManager.PHOTO_MORE and XSTArticlesNetManager.USER_INFO_OTHER, and those values need the same check. Beyond the files I am touching, I should search for any remaining bare codes in other handlers.

The build will catch missing or non-constant names. What it will not catch is a wrong value. A test should therefore assert that each constant equals the number it replaces, for example CLASS_INDEX is 12545, CLASS_PHOTO_DEL is 201010 and SHOP_PAGQUERY is 12803. Ideally a second test would confirm that posting a Message with each of these what values to the fragment's handler still reaches the matching branch. One clear case is CLASS_USER_INFO, which should update tv_chengyuan2 with the active count.